The media items screen reads its theme settings from the AppTheme styleable by hard-coded numeric positions such as 16 through 21. Those positions only work while the attribute order in the styleable never changes. Adding, removing or reordering a theme attribute would silently make the screen read the wrong setting: the wrong layout, spacing, caps flag or illustration position. I want every theme attribute on this screen looked up by its attribute name, so the code stays correct as the theme definition evolves.

MediaItemsFragment reads the AppTheme styleable in two places. The first is setup code that reads the item layout, the vertical spacing, the subtitle caps flag and the illustration position, at indices 21, 20, 19 and 16. The second is fillAdapter, which reads the preview-URL and sub-chapter-title flags at 17 and 18. A comment says these are indices into the AppTheme attributes, and that is the weakness: the numbers are simply array positions. Nothing checks them against the attribute declarations, so any edit to the styleable shifts meaning without a compile error.

The generated R.styleable.AppTheme_* constants already hold exactly these positions, and the build keeps them in sync. Swapping each literal for its named constant removes the fragility and the need for the comment. I don't want to add a hand-written index table or a wrapper, because that just recreates the same manual bookkeeping. The defaults, the recycle placement and the enum lookup by ordinal all stay the same. The illustration position still indexes IllustrationPosition.values() directly, so an out-of-range theme value would still throw. Only the source of the index changes.

The same numeric pattern probably appears in ChaptersFragment, SubchaptersFragment and BookViewModel.setTheme, so those should move to named constants at the same time. Otherwise the styleable still can't be reordered safely. A useful test would apply a theme with distinctive values for each media item attribute and check that the fragment picks up the right layout, spacing, caps flag and illustration position.